The main-thread helper class goes by the unclear name ThreadHelper2, and every caller across the SDK imports it under that name. It should be called ThreadHelper so the helper package reads cleanly. Behaviour must stay the same: posting work to the UI thread and checking for the main thread.

TopupFailureHandler.onFailure posts a FailureToastTask through ThreadHelper2.runOnMainThread and then records a counter through DeviceInfoHelper.saveCounter. Many other classes depend on the same helper. TopupResponseHandler and ProductFetchCallback post runnables to the UI thread. The history and number fragments post reload runnables. The login and add-number activities call isMainThread before they show a toast. The "2" suffix means nothing, so I am renaming the helper to ThreadHelper and keeping its methods, runOnMainThread and isMainThread, as they are.

This is a pure rename. I could keep ThreadHelper2 as a deprecated alias, but that leaves two names for one thing. Every reference has to move at once, and that includes callers in files I have not opened yet. I also need to check that no other ThreadHelper class already sits in that package, or the names will clash. If the build compiles and the existing toast and refresh paths still fire on the UI thread, that is enough. No new test is needed beyond that.